The game host used in the Robolectric tests cannot carry a script through a movie. The movie view never gets a surface and never learns the video's size, so it does not play or finish the way it would on a device. Every sound also reports the same one-second length. Looping background music then loops constantly, and Robolectric's looping player doubles its pending events on each loop, which can bog a long run down. The harness should behave like a device's video and sound layers, so that tests can check the movie appearing over the game and the script continuing once it ends.

Right now `start()` gives every data source a `MediaInfo` of 1000 ms. The file-descriptor transform just turns each descriptor into the string "offset N". That was fine while sounds only needed to exist. Now the route_b script plays BGM under the maps and staff roll and then a movie. A looping player whose track ends every second goes through Robolectric's looping path again and again, and the comment I'm adding records that this doubles the pending events each time. The movie has a different problem: `TMovie.TMovieView` is a SurfaceView, and under Robolectric nothing ever calls its `SurfaceHolder` callbacks or tells it the video size. So it presumably stays in its first status.

Packaged sounds and the fetched movie need different lengths. One fixed length won't serve both: a long one means the movie never ends within the test, and a short one brings the looping blow-up back. Packaged sounds reach the player through file descriptors, so the transform is where I can record their `DataSource` in a set. The media-info provider then gives those 600000 ms and anything else 1000 ms. The movie is written to `tstorage.storagePath` as op.dat, so it probably comes in by path rather than descriptor and gets the short length. I still need to check that TMovie opens it that way. A create listener collects every `MediaPlayer` so the harness can find the movie's player later.

`showMovie()` runs on every frame after the looper idles and before drawing, standing in for the device's video layer. If there is no movie view it does nothing. While the view's status is `StatusNone`, it calls `surfaceCreated` on a copy of the fake holder's callbacks, in case a callback changes that list. Once the view reaches `StatusPlayStart` and a player is in the `PREPARED` state, it fires that player's prepared listener and calls `onVideoSizeChanged` with 800×480. These status checks keep each step from running twice as the view moves forward. Matching on any prepared player is loose, but I expect only the movie's player to be waiting at that point; that is worth confirming.

The tests should cover several things. The movie test writes a small op.dat and hides the staff roll. Within a few frames it should find a SurfaceView while the phase is still `PhaseScript`. About two seconds later the view should be gone and the script should have reached the title. The staff-roll test runs about 15 seconds with BGM playing, so it also checks that the long asset length keeps looping under control.